The IndicatorEvent bean info still resolves the event class under its old package name, com.belnevo.pelvorix.gauge. The event class now lives in the desktop gauge package. Until the name is fixed, designers and bean introspection cannot find the class, so the event's description and display name never show up.

The static initializer in IndicatorEventBeanInfo sets beanInfoData.classBean by calling classForName with the literal "com.belnevo.pelvorix.gauge.IndicatorEvent". It caches the result in indicatorEventClass. The gauge event types have moved into com.belnevo.pelvorix.gauge.desktop, so that literal no longer names a real class. The lookup therefore probably fails when the bean info is first loaded. The fix is to change only the string to com.belnevo.pelvorix.gauge.desktop.IndicatorEvent. The caching ternary and the description keys stay as they are. I keep the string-based lookup and do not switch to a direct class reference, because the sibling bean infos all resolve their classes by name.

The other event bean infos (CustomPaintEvent, GetTipEvent, RangeEvent) and the Marker/Filler editor code move to the desktop package in the same way. The shared types, such as ContentAlignment, FontStyle, HatchStyle and ImageFormat, move to com.belnevo instead, so I have to check each name separately rather than apply one blanket rewrite. A test should load IndicatorEventBeanInfo and assert that classBean is non-null and equals the desktop IndicatorEvent class.